When scrolling advanced search results and loading more, each newly fetched page is put before the results already on screen rather than after them. The list order is scrambled and the user's scroll position jumps. Each new page should append to the end of the existing chats, users, messages and discovered channels.

In the load-more path of SearchDelegate, after checking that the query is unchanged, I copy the snapshot state with each list built as the new page plus the old list. Examples are d.chats + snap.chatResults, d.users + snap.userResults and d.messages + snap.messageResults. The offset then advances by 30, so this is pagination, but the concatenation order is backwards. Older results get pushed below newer ones, and the visible items shift on every page load. The fix is to reverse the operands so the existing list comes first and the new page follows, for all four lists.

For discoverChannels the order also affects distinctBy on channelId, because distinctBy keeps the first occurrence. Putting snap.discoverChannels first means a channel already shown keeps its place, and a duplicate from the new page is dropped. The isLoadingMore, searchOffset and canLoadMore handling stays as it is. A test should load two pages and assert that each list equals page one followed by page two, and that a channel repeated across pages appears once, at its original position.